Compose screens in the app read some of their data from LiveData, and they need that value as Compose state that recomposes when it changes. One screen also needs the status from the inside-bus answer (three possible values) as a position counted from 1. These shared helpers are missing today, so callers cannot observe a LiveData or map that status consistently.

The helper class already holds small shared pieces: hash-key helpers such as toKeyHash, a composed wrapper around ComposedModifierKt.materializeModifier, and modifier and icon helpers. It has nothing that turns a LiveData into Compose state and nothing that maps the inside-bus status. For the status I map the three raw values 0 to 2 onto 1 to 3: 1 is unspecified, 2 means the user is on the bus, 3 means not. Any other number, negative or above 2, gives 0 so callers can tell it is unknown. A test should pin down -1 and 3 giving 0, and 0, 1 and 2 giving 1, 2 and 3.

For LiveData, rather than registering an Observer against a LifecycleOwner from the composition locals, I turn the LiveData into a flow once with FlowLiveDataConversions.asFlow. I remember that flow in the composer slot so it is not rebuilt on every recomposition. Then I collectAsState with the LiveData's current value as the starting value. This needs no owner lookup, and collection stops when the caller leaves the composition. One edge case needs care: before the LiveData is set, getValue is null, so the state starts at null.